On the vehicle creation screen, earlier choices outlive the choices they depend on. If the customer changes the manufacturing year, the old model year and model stay chosen. If they change the model year, the old model stays chosen. If they pick another model, the old version stays chosen. If models can't be loaded for a new model year, the previous year's models are still offered. As a result, a vehicle can be submitted with a model and version that no longer match what is on screen. Each change should clear the choices that depend on it, so the customer has to pick them again.

Today each picker callback in VehicleCreateActivity stores only its own value and rebuilds the next spinner. The manufacturing-year callback sets selectedYear and calls setupModelYear, but selectedModelYear and selectedModel keep their old values. The model-year callback calls setupModels, and the short-name callback calls setupVersions, and neither touches selectedModel. So submit still sees a full, but stale, selection. loadModels has a related problem. On an exception it leaves models as it was, so the `models == null` guard only fires before the first successful load. After that, a failed reload leaves the old model year's list, and its spinners, in place.

I want to reset state at the point where the dependency changes, rather than check at submit time whether the model belongs to the chosen years. Resetting keeps the submit validation simple, and it makes its existing messages ("Informe o ano do modelo", "Informe o modelo e versão") apply naturally. Concretely, I reset selectedModelYear to -1 and selectedModel to null on a year change, selectedModel to null on a model-year change and on a short-name change, and models to null in the catch of loadModels. In the failure branch I also give modelSpinner and versionSpinner empty item arrays, so nothing from the earlier load can be picked. The doc comment on loadModels needs updating to match.

One edge case: picking a model opens the version picker, and if the customer cancels it, selectedModel stays null, which is now correct. The test should walk through that cancel case, a year change, and a failed load with the server stopped. For the failed load, tapping the model spinner should open no new dialog. The test should then recover and check that the saved vehicle carries the newly chosen manufacturing year.